Some QR codes decode to the wrong text. When a symbol declares an ECI character set, the byte data that follows still decodes as if no character set had been declared. Codes in other encodings come out garbled, and a code that declares an unsupported ECI value is not rejected. Separately, GB2312 Hanzi segments map part of their characters into the wrong double-byte range, so Chinese text comes out wrong. I want ECI declarations honoured for the byte segments after them, unknown ECI values treated as a format error, and Hanzi characters decoded to the correct code points.

The main decode loop reads a mode indicator and passes every segment to decodeSegment, with null in the character-set slot. So nothing ever reaches the byte decoder from an ECI segment, and a byte segment falls back to whatever default decodeSegment applies. I still need to check what decodeSegment does today when handed wc.ECI itself. Whatever that is, the declared set is lost before the next segment.

The fix is to handle ECI in the loop. I keep a currentCharacterSetECI local, initialised to null before the do-loop. When the mode is wc.ECI, I read the value with parseEci(bits) and map it through c_2.a. If the mapping returns null, I throw a.a(), which is probably the format exception this class uses elsewhere, so an unsupported ECI rejects the symbol. Every other mode still goes to decodeSegment, but now receives currentCharacterSetECI. Keeping this state in the loop is simpler than teaching decodeSegment to carry it across calls. The loop already threads FNC1, sequence and parity through modeFlag, but a character-set object does not fit that int array. The set stays in effect until a later ECI segment replaces it. Before any ECI, null is passed exactly as before, so symbols without ECI decode as they do today.

The second problem is in decodeHanziSegment. Each 13-bit value becomes (v / 0x60) << 8 | (v % 0x60). Values below HANZI_CURBYTE_MAX get 0xA1A1 added, and the rest get 0xA6A1. The limit is 0x3BF, so assembled values from 0x3BF up to just below 0xA00 get the 0xA6A1 offset when they should get 0xA1A1, and land in the wrong GB2312 rows. Changing the limit to 0xA00 fixes this. The Javadoc example and the inline comment both name the limit, so they need updating too. The worked example in the Javadoc, 97 giving 0x0101 then 0xA2A2, stays correct.

Tests should cover three cases: an ISO-8859-1 or UTF-8 ECI followed by a byte segment, an unknown ECI value that must fail, and two consecutive ECIs where the second wins. For Hanzi, I want one value whose assembled result falls between 0x3BF and 0xA00, checked against 0xA1A1 plus that value, and one at or above 0xA00 checked against 0xA6A1 plus it.